When I long-press a metric card in the weather card grid and drag it to reorder, the card stays fixed in its slot. The drag is tracked, but the card never moves with my finger. That makes reordering feel broken, because I cannot see what I am carrying or where it will land. The card being dragged should follow the pointer by the current drag offset, rounded to whole pixels.

ReorderableBentoCardSlot_bPm4XcI gets a `dragOffset` packed into a long, along with `dragging`. Its modifier chain tags the slot with a `metric_slot_<id>` test tag, reports bounds through onGloballyPositioned, and attaches the long-press drag handler. `dragOffset` is never used, so the layout never shifts, and the card sits still while the gesture runs. The fix is to add an offset modifier driven by a lambda that reads the offset, `w.b_2.j(slotModifier, density -> ...)`. It unpacks x from the high 32 bits and y from the low 32 bits as float bits, rounds each with Math.round, and repacks them as an IntOffset long. The lambda form moves the card during placement and does not recompose the layout.

Order matters. I put the offset after the test tag and before onGloballyPositioned. That way the reported bounds, and the tagged node's bounds, reflect the shifted position. I still need to check whether the reorder logic, which compares bounds, expects the undragged position. The doc comment says bounds are reported only while the card is not dragged. The rounding needs care. Negative halves round toward positive infinity. The y value has to be masked with 0xffffffff so a negative y does not sign-extend into x. The test should render a dragging WIND slot with an offset of (30, 45.6) and assert that the `metric_slot_wind` bounds start at (30, 46), which confirms both the movement and the rounding.